Setting the device's position in tests is copied in several places: the me-section test base, the article-publish test and the friend-circle test each carry their own version, and one test borrows another test's helper. The interactive app session also cannot set a position at all. I want one shared way to fix the position, used by every test, and I want the session to accept a "location LAT LNG" command so a position can be set by hand.

Today MeTestBase has a protected static locateAt, ArticlePublishTest has a public static locateAt that MicrogossipyTest calls across packages, and FriendCircleTest has a private device method. The two locateAt copies build the same thing: enable NETWORK_PROVIDER on the ShadowLocationManager and set a last-known Location with latitude, longitude and the current time. The private device method probably does the same. MymicrogossipyActivityTest picks up its copy from MeTestBase. AppSession uses none of them.

I'll put one static locate(latitude, longitude) on AppHost, since the tests and AppSession both use that host package. Then I'll delete the three helpers and their now-unused imports, and change every caller, including this test, to AppHost.locate. AppSession gets a "location" command that splits the line on spaces and parses parts 1 and 2 as doubles, and I'll add it to the help text. The existing publishing tests, which check the place of what gets published, should keep passing once they use the shared helper.